When a member sets a new pay password with a wrong SMS code, the app records locally that a pay password exists, even though the server rejected the change. Only a successful change should mark the member as having a pay password.

Today EditTextActivity handles the "new_pay_password" response by writing "member_pay_passwd" = "1" through PrefsUtil before it checks the message. That write happens on every response. The success branch, where msg contains "成功", only adds the toast and the finish. So a failed attempt, for example one with a wrong code, still leaves the stored flag at "1". After that the app probably treats the member as having a pay password they never set. The fix is to move the PrefsUtil write inside the success branch. I don't want to reset the flag on failure, because a member who already had a pay password would then lose it locally.

In ProfileTest, the pay-password flow should first send the correct code with one extra digit appended and submit. The test then waits for the "修改失败" toast and asserts that "member_pay_passwd" is still "0". After that it restores the real code and saves, so the existing success assertions still cover the normal path.